The list adapters pick thumbnail placeholders through an enum named SearchType2, a name that says nothing about why a second version exists. Every adapter should refer to the search-type enum by one plain name so the code reads clearly and stays consistent across the app.

Right now ReleaseAdapter imports com.cydario.app.SearchType2 and passes SearchType2.RELEASE to AppController.getInstance().getListPlaceholderRes for both the default and error image of the label release thumbnail. The same enum is used the same way in CollectionListAdapter, SearchReleasesAdapter and LabelReleasesAdapter, and through valueOf in SearchResultsAdapter. The "2" suffix is unclear and suggests a leftover duplicate. I want one enum name, SearchType, everywhere. I'm treating this as a rename, not an alias or a wrapper that keeps both names, so nothing keeps depending on the odd name.

Behaviour must not change. In this file only the import and the two RELEASE references move. The enum itself, AppController's getListPlaceholderRes and getImageBorderRes signatures, and any other callers probably need updating as well, and I still need to check them. SearchResultsAdapter resolves its type with valueOf on the upper-cased release.type. So the constant names must stay exactly the same, or that call starts throwing IllegalArgumentException. A test should pin that each known type string still maps to the same placeholder resource.